The main screen test's plan tab check is weak. It only looks for "Reset 7" on screen, so it never confirms that the plan's "What to eat" entry goes anywhere. It should instead wait for the "What to eat" row and tap it. It should then confirm that a screen opens with the title "What to eat" and the image "recipe_what_to_eat", the recipe category the stub server's seed tags what_to_eat. The setup also has a leftover debugging line that routes shadow logs to stdout and plants a Timber debug tree, and that line should go.

Right now the plan tab test selects navigation_plan, waits for "Reset 7", and asserts that text is shown. That proves the tab renders, but nothing about where the plan leads. The navigation I care about is the "what to eat" row opening the right recipe category, and that is where a break could go unnoticed. The setup also has a stray line that sets ShadowLog.stream to System.out and plants a Timber DebugTree. It adds noise and has no place in a committed test.

I'll make the tab wait for "What to eat" and then click it. The TextView that holds the label probably isn't the clickable view; the listener is likely on a parent row. So I'll find the TextView with a recursive helper that walks the decor view and matches text with contentEquals, then climb parents until hasOnClickListeners is true. If no ancestor has a listener, the cast of the decor view's parent would fail, but that failure is itself a useful signal. Clicking by view id would be cleaner, but the text is what the user sees and the id may be reused for each row.

Before clicking I'll call clearNextStartedActivities so an earlier start from the splash or main can't satisfy the check. Then I'll reuse the existing waitForStart to get the intent. The test asserts it is non-null, that the "title" extra is "What to eat", and that the "image" extra is "recipe_what_to_eat", which matches the category the seed data tags what_to_eat. That pins down both that the row navigates and where it goes.